The audience-response polling crashes or misreports when the server returns no usable schedule or the poll fails without details. Schedules whose poll reports "No open questions" are still counted as having open questions, and a null details object crashes the fragment-choosing callback. Polls should report a null schedule as a failure, and callers should handle missing details instead of crashing.

Right now the code that collects schedulesWithOpenQuestions adds a schedule whenever the status equals POLLING_STATUS_OK. It ignores the "error" field, so a server answer of "No open questions" still counts as open. The fragment-choosing callback does check that error string, but it calls details.optString with no null guard. pollServer already passes null details with NO_NETWORK_CONNECTION when the dialog is not shown. Also, when the response has no schedule, pollServer still reports POLLING_STATUS_OK with a null object. Callers trust OK, so they dereference null. Both callers also call status.equals(...), which would throw on a null status.

My fix is to make pollServer report NO_NETWORK_CONNECTION with null details when the schedule is null, so OK always comes with a non-null object. I still harden both callers. The open-questions check should require OK, non-null details, and an error other than "No open questions", matching the fragment logic. The fragment callback should default error to an empty string when details is null. I am flipping the comparisons to POLLING_STATUS_OK.equals(status) so a null status cannot throw. Tests should cover four cases: a poll with a null schedule yields NO_NETWORK_CONNECTION, null details choose ArsSubmitQuestionFragment when questions are enabled, "No open questions" keeps a schedule out of the open list, and a normal OK response still adds it.